The phone verification screen calls its libraries through short, unclear method names: one-letter calls on the phone number parser, the Account Kit login and account APIs, and every alert dialog builder. Nobody can tell at a glance which call sets a title, a message or a button, or what a parse returns. The immediate-failure handling for each server request is also scattered in inline blocks. I want this screen to read in the libraries' own documented terms, with the same behaviour as today, so it can be reviewed and maintained alongside the login screens being cleaned up the same way.

Right now the activity reaches every library through opaque names. PhoneNumberUtil.a() gets the parser, util.a(l1n, regionCode) parses, and pn.a and pn.c are read as the dial code and the national number. The phone check calls phoneUtil.b(number) and phoneUtil.a(number) with no hint of which is "possible" and which is "valid". Account Kit does the same with AccountKit.a(data), loginResult.b(), loginResult.c(), loginResult.a(), AccountKit.a(callback) and account.a(). The dialog builders chain .a and .b overloads, so a title, a message, a positive button and a negative button all look alike. The code works, but reading it means guessing from argument types and comments.

The fix is to map each call onto the names the libraries document. For phone numbers that is getInstance, parse, getCountryCode, getNationalNumber, isPossibleNumber and isValidNumber. For Account Kit it is loginResultWithIntent, getError, wasCancelled, getAccessToken, getCurrentAccount with onSuccess and onError, initialize, setInitialPhoneNumber, setTheme, build and the ACCOUNT_KIT_ACTIVITY_CONFIGURATION extra key. For dialogs it is setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The surrounding login code is getting the same treatment with EventBus.getDefault().register/unregister and the same parse getters, so matching those names keeps the screens consistent. I have to read each overload by its argument shape. For example, a single CharSequence or string resource passed to .a on the builder is the title and to .b is the message. The bare .b() at the end of the SMS confirm chain is show(). The mapping has to be exact or behaviour silently changes.

Four places post an inline lambda to LoginManager.handler when a request is rejected immediately: the bind call, the client auth code request, the SMS auth code request and the account query. Each removes its MtcNotify callback and then reports the failure. I am pulling these into static helpers on the activity: updatePhoneVerify calls handleBindFailure, cancelPhoneVerify and hidePhoneVerify both call handleVerifyError(-5), and showPhoneVerify shows the network-check message. Small runnable types take the activity, cookie and callback, and probably just forward to those helpers; they live in their own files and still need a look to confirm each one calls the matching helper. I am keeping the helpers static and taking the activity explicitly, rather than leaving lambdas, so the posted work names what it does. The helpers sit inside the class, so they can still reach handleBindFailure, handleVerifyError and showMessageDialog.

The edge cases are mostly about keeping each pairing right. The two -5 paths are identical and must stay so. The Account Kit guard must keep its order: a null result or a non-null error returns with no analytics, then cancel is checked, then the access token. The parse blocks must stay inside their try/catch, so a bad number still leaves dialCode and the phone unchanged in the first case and returns null with the invalid toast in the second. In showMessageDialog the message goes into the title slot, as the single-argument .a did before.

Other call sites change alongside this: BaseLoginFragment and BaseLoginActivity get the same parse getters, EventBus names and dialog builder names. The runnable classes need to exist in this package. Any remaining one-letter calls elsewhere in the project still need a look before the old names are gone.

A test should pin down behaviour rather than names. When a request returns something other than ZOK, the callback is removed for that cookie and the right failure path runs: bind failure, verify error -5, or the network message. A null or errored Account Kit result logs nothing. A cancelled one logs both cancel events. Parsing a known international number yields the expected country code and national number.